The vehicle card binder still calls the bid layout helper in the `bid` package (`Flow.bindBidLayout`). That helper is being moved under the app's platform layer, and the card code should use the new location. The card must keep binding its bid layout exactly as it does now: same arguments, and the same `onNewBidClick` callback into `CardViewHolder`. That way bidding from auction cards keeps working after the move.

Right now `CardBindingExecutor.invoke` binds the item through the view holder. It then passes the card's bid layout to `Flow.bindBidLayout` with these arguments: the item, null, false, a `CallbackDispatcher` pointing at `CardViewHolder.onNewBidClick`, the amount-change, left-time and submit callbacks, and true. The helper now lives in `app.platform` as `BidLayoutBinder.bind`. So this file only needs its import and its call site changed. The argument list stays exactly the same.

I'm keeping the dispatcher untouched, including the method name string and JVM signature string. The comment beside it says they must match `CardViewHolder.onNewBidClick`, and this move does not touch that method. A thin forwarding shim left in `bid.Flow` would also avoid touching this file. I'd rather not have two entry points, though. Other callers of `Flow.bindBidLayout` probably exist, and each one needs the same update; I still need to search for them. The same round of changes also switches `AuctionVehiclePackage` construction in `SocketEventHandler` to positional arguments, so I should make sure those compile together. A test should check that binding a card still sets up the bid layout, and that tapping the new-bid button still calls `onNewBidClick` with the package and vehicle.